StyledTextLambda, the restart lambda that re-invokes TextComponent2.styledText, refers to Compose types and helpers through short, unclear names: the modifier is typed androidx.compose.ui.q and the flag helper is androidx.compose.runtime.a0.M. These names probably don't line up with the Compose library the project builds against, and they hide what the code means. It should use the standard Modifier type and the public runtime flag helper, with no change in behaviour.

The class stores the captured arguments of styledText: modifier, text, color, background, width, height, textSize and changedFlags. On invoke it ignores the incoming changed value, ORs 1 into the captured changedFlags, passes that through a0.M, and calls TextComponent2.styledText with the result. The only issue is naming. The modifier field and constructor parameter are typed with the unclear q, and the helper is an unclear a0.M. Both probably need to resolve to androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas (ColoredTextLambda, TypefaceTextLambda, TargetComposeLambda and others) are being moved to those same names.

I am changing only the types and the helper reference. The argument order, the OR with 1 and the call into styledText stay the same, so restart behaviour does not change. styledText's own first parameter probably also has to be typed Modifier for the call to still compile, and I still need to check that. Any other call site that builds StyledTextLambda with a q instance needs a look too. A test should check that invoking the lambda passes every captured argument through unchanged. It should also confirm that the flags argument equals updateChangedFlags(changedFlags | 1) no matter what changed value the caller supplies.